In the screen-recording setup of SystemOverlayMenuService, the local that holds the folder returned by getFilePathOfVideo is called photofile, though it is the video output directory. The misleading name makes the recording code harder to follow. It should say what it holds.

When recording starts, the service asks AppUtilityMethods.getFilePathOfVideo for a directory and stores it in a local named photofile. It then builds a file name from the formatted date and time and creates the output File inside that directory. Nothing here involves photos, so a reader could think recordings end up in an image folder. I am renaming the local to videoFolder, which matches the getter it comes from and reads clearly where it is passed as the parent to new File. This is the same naming cleanup that other classes are getting, such as the VideoFragment adapter views and MergeActivity's previewIndex.

The variable is local, so only its declaration and its one use in the File constructor change. The fields file and filename and the directory lookup stay as they are, so behaviour does not change. No new test is needed. A recording should still be written to the same directory with the same name as before.